Seeding the fake backend in these tests is verbose. Every row means building a HashMap, putting each column in, then inserting it into the store. The fixture setup hides what each test is about. A compact way to declare a row inline with its table and column values is wanted, used consistently across the test classes.

Right now MyFragmentTest builds a HashMap for the user (phone, nickname), inserts it through backend().store.insert("user", ...), and does the same inside the loop for each order with userId and orderType. Other test classes repeat the pattern for banners, versions, regions, labels and orders. Some wrap it in small private helpers that still spell out every put. The noise is in the repetition, so the fix belongs in shared test support. I'll give it a varargs helper, called as row(table, key, value, ...), that returns the inserted map so callers can still read the generated id. Per-class helpers would duplicate the idea.

The helper lives in the base support class (probably BackendTestSupport, which UserTestSupport presumably extends, though that needs a check). It has to reject an odd argument count. It also has to keep null values, since HomeFragmentTest seeds a null resourceType. Once converted, each file but HomeFragmentTest drops its now-unused HashMap and sometimes Map import. The existing tests are the check: they should pass unchanged. MyFragmentTest still needs the user's id for the session and the LoginBean.